Saving or registering a profile can crash, or fail to finish, when the repository's completion callback runs off the main thread and sets LiveData directly. The loading and done states should update reliably from these callbacks, so the screen stops its spinner and proceeds after the save completes.

In ProfileViewModel, the update path already calls loading.postValue(true) before the request. The callbacks passed to updateProfile.updateProfile and registerProfile.register then set loading.value and done.value directly. The comment above suggests these callbacks were assumed to run on the main thread. They are invoked by the repository on its own thread, though, and LiveData's setValue asserts the main thread. So the callback probably throws, and done never flips. The fix is to use postValue for loading and done in both callbacks and to reword the comment to say this.

I could wrap the callbacks in withContext(Dispatchers.Main) instead. But the lambdas are plain callbacks, not suspend blocks, and postValue matches the existing loading.postValue(true). One edge case is ordering. postValue coalesces, and if both loading and done are posted they should still arrive as false then true. In register, the null-profile branch still posts done. The authentication and removeMessenger calls in that callback also run on the repository thread, and whether they tolerate that still needs a look. A test should invoke the callback from a background thread and assert that loading ends false and done ends true.